When a postal-code lookup fills in the address on the member registration screen, the prefecture it preselects is one entry too early (Tokyo, id 13, comes out as the prefecture before it). The preselected prefecture should be the one the lookup returned, so users don't register a wrong address.

After a lookup succeeds, the code finds the entry in the "attribute_prefecture" master data whose value equals response.address1. It takes that entry's id, converts it to an int and subtracts one to get mStateId. The comment assumes ids are 1-based and the dialog list is 0-based. The picker list, though, has an empty entry at index 0, so a prefecture's id already matches its position in the list. Subtracting one shifts every choice back by one.

The fix is to use the id as the index directly, so id "13" gives mStateId 13, and to correct the comment to explain the empty first entry. If no prefecture matches, the code should still return early, as it does now, without refreshing the confirm button. I should check whether other code that maps an id to or from mStateId also assumes a 0-based list. A test should confirm that a lookup returning a given prefecture name sets mStateId to that prefecture's id, covering the first and last real prefectures.